A CheckedTextAdapter built with only a context and layout resource, with rows added later through add(), cannot draw those rows. getView should show whatever the adapter holds, however the rows got there, so spinners that are filled after construction work.

Right now getView takes its label from the adapter's own items field. That field probably holds only the list passed to the three-argument constructor. Rows added later through ArrayAdapter's add() go into ArrayAdapter's internal storage, which that field probably does not see. The two-argument constructor also only calls super and never sets inflater, so inflating a row with that constructor probably fails before any text is set. My fix reads the label through getItem(position), so it always matches what the superclass reports for getCount. I also give the short constructor the same inflater lookup from the LAYOUT_INFLATER_SERVICE system service.

I could instead keep items in sync by overriding add() and its siblings. That duplicates storage ArrayAdapter already manages and leaves insert, remove and clear open to drifting out of step. Other uses of items elsewhere in the class still need a look. The test builds the adapter with the two-argument constructor, adds "Mild", and checks that getView for position 0 shows "Mild".